The seal button in the draft PDF screen signs with a hard-coded placeholder certificate password, so stamping fails unless the certificate happens to match it. The password should come from the app's configuration, like the other PDF screen. Copied files should also be fully written and released.

When the user taps bun3, addSeal is passed djtest.sel and djseal.pfx under path/yhoa with the literal "SEAL_PASSWORD" as the certificate password. Any deployment with a different certificate cannot stamp without a rebuild. The sibling CaltemexPDFActivity is being moved to the sealPassword setting of yh.properties through getProperties, so I use the same call here. That keeps one place to configure the password for both screens, instead of a second literal to keep in sync. I still need to check what getProperties returns when the key is missing, since addSeal would then probably receive null.

The file-copy routine writes the buffer to fs in a loop but only closes inStream, never fs. Unflushed bytes can leave the copied file incomplete, and the handle leaks. I close fs right after the loop, as in the sibling activity. A test should confirm that stamping works with the configured password and that a copied file matches its source's size.